Several test classes (BoxTest, TalkTest, PlayTest, DoorTest and others) each carry their own private copies of the same small helpers: one fetches the running game's data and one fetches the current party leader. BoxTest also has its own routine for jumping to a stage, which starts a game first if none is running. The copies are identical and will drift as more tests are written. The shared emulator test support should provide these once, and the test classes should use it, so new tests do not have to paste the same boilerplate again.

Every test class here opens with the same two static helpers. game() returns GameCanvas.instance.game, and leader() returns game().players[GameData.playerIndex]. BoxTest adds a third, load(int s). If GameCanvas.instance is null or game().players is null, it calls Emulator.newGame(). Then it calls game().leaveFor(s), waits for GameCanvas.STATE_GAME and closes any dialogs. None of this is specific to one test class. It is just how tests reach the running game, and Emulator already collects that kind of shared driving code: press, frames, waitState, closeDialogs, place, newGame.

So I'll move the accessors into Emulator as Emulator.game() and Emulator.leader(), and move BoxTest's load into Emulator as leaveFor(int). Each test class then drops its private copies and calls the shared ones. The other way to do this is a common base test class. But these tests already call Emulator statically everywhere, and a base class would change how each test class is declared. Static helpers on Emulator fit what is already there.

leader() has to keep reading GameData.playerIndex on every call and must not cache the Player. Tests change the leader's position and state between frames, and the active member can change, so a cached reference could go stale. The call sites just swap leader() for Emulator.leader(). Writes such as setting posX, posY and direction still go to whatever player is current at that moment.

The stage loaders need care, because not all of them do the same thing. BoxTest's load is the general one, and it is what Emulator.leaveFor should do. That includes the newGame guard, so a box test still works when run alone and not after earlier tests. TalkTest's load calls leaveFor and waits for STATE_GAME, but it deliberately does not close dialogs. Its tests take the lines that appear on arrival from closeDialogs() and assert on them, so it keeps its own load, with only the game() call swapped. PlayTest's load sets game().mode and goes through STATE_STORY, which is a different path into the stage, so that one stays too. Merging those would quietly change what the tests check.

Beyond BoxTest, TalkTest, PlayTest and DoorTest, any other test class with the same pasted helpers should get the same treatment. I'll need to search the test sources for any remaining local game() or leader() definitions. Imports of GameData, Player and GameCanvas in each file still need a look afterwards. GameData and GameCanvas are still used directly in several places, for example GameData.flags, GameData.unlocks and GameCanvas.currentState, but Player may become unused in some files.

This is a refactor, so the existing tests are the check. The box tests should still pass as they are. Holding a box should still leave leader state 87 and enemyIndex 0, with box[7] set to 1. Pulling should keep box[0] equal to the leader's posX plus 16. Releasing should return to state 5. A wall should stop the box, a box that is too heavy should not move, and a spiked box should lower health. Running a single BoxTest method on its own is also worth doing, because that proves the newGame guard inside leaveFor works.